The response models for the resume edit screens use import aliases for Gson's types instead of their real names. In one file SerializedName is imported as ApiField and JsonArray as MenuOption. In sibling files the same two types are imported as b_2 and j_2. Anyone reading HopeJobPayResponse might take ApiField for a project annotation, or MenuOption for a domain class sitting next to MenuOptionData. The other files' aliases tell a reader nothing. I want these models to refer to Gson's annotation and JSON array type by their own names, so the files read plainly and match each other. Their JSON mapping, defaults and behaviour must stay exactly as they are now.

Today HopeJobPayResponse imports com.google.gson.annotations.SerializedName as ApiField and com.google.gson.JsonArray as MenuOption. Every property in the outer class is tagged with ApiField("..."), and so is every property in the nested ReData and ResumeContent classes and every ResumeData property except saveCLickArrayList. The menuOption field is declared as MenuOption with a default of MenuOption(). Because these are only aliases, the compiled code is already the plain Gson annotation and a JsonArray. The problem is purely how the file reads. MenuOption is especially misleading, because the same file also imports MenuOptionData, which is a real project type used for saveCLickArrayList.

The fix is to drop the "as" clauses on both imports. Then each annotation becomes SerializedName with the same JSON key string, and menuOption is typed and defaulted as JsonArray. I am choosing the real names over a clearer alias: any alias, even a well-chosen one, keeps the indirection, and the sibling files already use different aliases, so no single convention exists to keep. I'm not changing any property names, key strings, defaults or types. saveCLickArrayList keeps its lack of an annotation, so Gson keeps matching it on its Kotlin field name.

The same cleanup has to happen across the sibling response classes in this package. FetchJobYearEditResponse, ResumeClubEditDataResponse and WorkExpEditOtherDataResponse use the b_2 and j_2 aliases and get the same treatment. That includes their nested Content class and extra fields such as reload_api, view_api, local_menu and menu_all_select. Other files in the package probably carry the same aliases too, and I should search for "as b_2", "as j_2" and "as ApiField" to catch them. Callers refer to the model classes, not to the aliases, which are file-local. So nothing outside these files should need edits, though a quick compile will confirm that.

A test should show that the mapping is unchanged. Deserialize a sample JSON payload into HopeJobPayResponse and check that the snake_case keys fill the camelCase properties, for example resume_content into resumeContent, is_title into isTitles and menu_option into a JsonArray. Then check that a missing or empty payload still gives the defaults: empty strings, empty lists, and an empty JsonArray for menuOption.